The generated-style injector for PlanDefinitionQuery, and several sibling injectors, are written against types with unclear short names (b.a_2, c.a.a_2) and methods all called a(). That does not fit the Dagger setup the app now wires up, which works in terms of dagger.MembersInjector and javax.inject.Provider. The injector should be usable as an ordinary MembersInjector<PlanDefinitionQuery>, with injectMembers taking Provider dependencies through get(). It should keep the same behaviour: superclass fields first, then mapper, cache and activity mapper, and the same null rejection. Without this, the injection component cannot use these classes.

Right now PlanDefinitionQueryMembersInjector implements b.a_2<PlanDefinitionQuery>. It holds one b.a_2<DatabaseListQuery> for the superclass part and three c.a.a_2 holders for PlanDefinitionMapper, ActivityInstanceQuery and ActivityMapper. Its a(instance) method rejects null with a NullPointerException ("Cannot inject members into a null reference") and delegates to the database injector. It then fills mapper, cache and activityMapper, each by calling a() on its holder. The static create returns a b.a_2 as well. What these short names mean is unclear. But the shape is plainly a members injector plus providers, and the component that ties the app together speaks dagger.MembersInjector and javax.inject.Provider. So these classes cannot be plugged in as they are.

The fix is to make the contract explicit. The class implements MembersInjector<PlanDefinitionQuery>. The fields, constructor parameters and create signature become MembersInjector<DatabaseListQuery> and Provider<...>. a(instance) becomes injectMembers(instance), the delegate call becomes databaseInjector.injectMembers(instance), and the provider calls become get(). I considered leaving the odd types in place and writing small adapters around them, or keeping a() and adding injectMembers that forwards to it. Both would keep two parallel contracts alive for no gain. The class is tiny, and the component should simply hand it real Providers and MembersInjectors.

Behaviour has to stay exactly as it is. The null check still comes first with the same message. The superclass injector still runs before this class's fields. The fields are still assigned in the order mapper, cache, activityMapper, each with one fresh call to its provider. Whether that yields a shared instance depends on the provider, as the comment already says. The constructor asserts stay too. They only fire with assertions enabled, so with them off a null provider still surfaces at injection time as a NullPointerException from the dereference. That is unchanged and not something I'm addressing here.

The same rewrite has to go through the siblings. PlanDefinitionSaverMembersInjector takes a MembersInjector<SummingTask<PlanDefinition>> plus two providers. ActivityInstanceQueryMembersInjector takes a DatabaseListQuery injector and an ActivityMapper provider. There are probably other injectors and factories in the same style that the new component references, and each needs the same treatment. I still need to check that nothing else calls a() on these injectors, or passes the old holder types into create, since those call sites would stop compiling.

A test should build the injector through create with a recording MembersInjector<DatabaseListQuery> and stub Providers. It should check that injectMembers calls the superclass injector before any provider, that mapper, cache and activityMapper end up holding the values the providers return, and that each get() is called once per injection. A second test should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with no provider touched.